The screen tests in ScreensTest spell out the full app package inside each expected intent component, for example "com.dordevel.telugulyricsvideomaker/.activities.StartActivity". That repeats the package in every navigation assertion, which makes the expectations long, noisy and tied to the application id. The expected strings should name only the activity path relative to the package, so they stay short and readable while still checking the same navigation.

Today the helper `next` returns `getNextStartedActivity().toUri(0)` as it is, so two of the `endsWith` checks in `languageAndCategories` have to carry the component in full, package prefix included. Only the package part is redundant. The flags value and the relative class name ".activities.StartActivity" are what actually tell one destination from another.

I would strip the prefix once, inside `next`, by replacing "com.dordevel.telugulyricsvideomaker/" with nothing. That is better than loosening each assertion or switching to the `Intent`'s `ComponentName`, because all the existing suffix checks keep their shape, including the flag digits. The two component assertions then expect "component=.activities.SelectSongsCategoryActivity;end" and "component=.activities.StartActivity;end". The check ending in "SelectLanguageActivity;B.Changed=true;end" never mentioned the package, so it passes either way. One edge case: the replace also touches that text anywhere else in the URI, such as in an extra. No current expectation depends on that, but it is worth keeping in mind. Other tests in the file that call `next` probably need a look to make sure none still expects the full package. The tests should still pin down the exact destination activity and its launch flags.